Several distance-formatting blocks store the result of DistanceUtil.getDistance in a variable named temp. The name hides that the value is in metres, which makes the thresholds and divisions harder to check. Rename it so the unit is clear, without changing any output.

In the list item view, the distance block calls DistanceUtil.getDistance(start, end) and keeps the result in temp. That value is then divided by 100000 and by 1000 to choose between whole kilometres, one-decimal kilometres and whole metres. The comment already states the thresholds in metres, but nothing in the code says temp is metres. I will rename it to metres. I prefer that to adding a unit comment or pulling the logic into a shared formatter, because the formats and cut-offs differ between screens. For example, the adapters and activities that print "0.01 km" for very short distances follow different rules.

Only the name changes. The strict > 1 comparisons stay as they are, so exactly 1000 m still shows "1000M" and exactly 100000 m still shows "100.0KM". The same rename goes into IWantGoAdapter, NearbyUsersAdapter, RentTimeSellDetailsActivity and PersonalCenterActivity. Where a comment there says "temp is in metres", I reword it so it no longer names the old variable. A test should pin the boundary outputs (850, 1000, 2345, 100000 and 150000 m) so it is clear nothing moved.